In the self-defense videos list, media rows display wrongly. Images and thumbnails are sized with the wrong aspect ratio, so they come out stretched or squashed. A video row can also lose its thumbnail after showing a row whose image was hidden. Rows should keep their real proportions and always show the video preview.

The adapter reads the height from notifier.getRadius() and the width from notifier.getDestinationLongitude(), then computes ratio as height divided by width. The sizing code after it in the image branch probably treats ratio as width over height, so every image ends up with its proportions inverted. The fix is to invert the quotient itself rather than change each place that uses ratio. A test can pin this down by checking that the layout height of a known item comes out as the display width scaled by its true height-to-width proportion. A zero height is still a concern, because Integer.parseInt plus the division will then misbehave. I am not handling that here.

The video branch makes imageFrame, playLayout and postedBy visible, but it never sets holder.image. Convert views get reused. If a row earlier hid holder.image, such as an image row that falls through the case-sensitive checks, that view can be recycled into a video row and the thumbnail stays invisible. Setting holder.image to VISIBLE in the video branch gives that row a known state no matter what came before. A test should render a row whose image is hidden and then reuse that view for a video, and check that the image is visible.